The request callbacks in the dynamic-detail screen use parameter names that mislead readers. The server's result code arrives in a parameter called `sum`, and the second int is called `resultCode`. Every check reads as `sum == 0`, and the comments repeat the word, so the success condition is hard to follow. Other screens name the same positions differently again. I want this screen's callbacks to use names that say what each value is, in line with the other activities, and the comments to match. Behaviour must stay exactly the same.

In `DongTaiDetailActivity` there are four anonymous `HSRequestCallBackInterface` implementations: the detail load (105), the delete (104), the reply post (108) and the comment delete (109). Each declares `requestSuccess(int requestCode, int resultCode, String extra, String msg, int sum, JSONArray array)` and decides everything on `sum == 0`. The load replaces the list only when that value is 0 and the array is non-empty. The delete removes the row at `position`. The reply appends a `replyListBean` and clears `inputEt`. The comment delete trims the reply list of the circle at `mCirclePosition`. The fifth parameter is plainly the server's status code, and `sum` hides that. The comments repeat "sum 0", which makes it worse.

The cause is that each call site names the override's parameters freely. Java does not tie an override's parameter names to the interface declaration, so the names drift from screen to screen. The other activities show the spread. `BindPhoneOneActivity` used `state`, `data` and `code`, and `ExpectMeetActivity` used `requestResultCode`, `resultDesc`, `errMessage` and `resultInsideCode`. Those screens are moving toward `flag` for the second int, `tag` or `message` for the strings, and `action` for the int in `requestError`. I follow that convention.

The fix is a pure rename: `resultCode` becomes `flag`, `sum` becomes `code`, and `requestError`'s `int code` becomes `int action`. I keep `extra` and `msg` here because the bodies shown never use `msg`, and the third string's role is less settled across the project. Renaming only the two misleading ints is the smallest change that fixes the confusion. I also reword the comments so they talk about "code 0" and "a non-zero code". One alternative would be a shared base callback class with named accessors. That would touch every caller and the request layer for a readability problem, so it is not worth it. The interface declaration itself probably deserves the same names, but I would confirm that in its own file before changing it.

The edge case to watch is shadowing. In `requestError` I rename `int code` to `action` so the name `code` means only the success status. Inside each anonymous class, a parameter called `code` would hide any outer field or local of that name. The bodies here refer to `swipeRefreshLayout`, `myCircleAdapter`, `position`, `mCirclePosition`, `inputEt`, `context` and `mGson`. None of them is `code` or `action`, so no reference silently changes meaning. I will still grep the class for a field named `code` to be certain.

Nothing else in this file needs to change. The ones not yet converted still need the same treatment so the convention holds everywhere. Names are not yet fully uniform: `AdvActivity` keeps `requestType` as `requestError`'s second parameter, and `ExpectMeetActivity` keeps `resultInsideCode` as the fifth. Bringing those into line is a follow-up, not part of this change.

Tests should pin down that nothing behaves differently. A zero code with a non-empty array replaces the list. A zero code with an empty array does not replace it. A non-zero code leaves the data alone. A delete with code 0 removes exactly one row, and an error shows "删除失败". A reply with code 0 appends to the reply list and clears the input. A comment delete drops both the count and the list by one. `requestError` always stops the refresh spinner on the load path. A clean compile is the main check that every override still matches the interface.